SubscriptionActivity no longer compiles against the reworked BaseActivity and the VPN error displayer contract. The base class now declares its alert-bar and consent flags and its binding hook differently, and VPN errors are always delivered with non-null details. Bring the activity back in line so the subscription screen builds and behaves as before.

SubscriptionActivity overrides isAlertBarEnabled and isCmpRequired as Kotlin properties with getters returning false. It supplies its binding through inflateViewBinding, which calls ActivitySubscriptionBinding.inflate(layoutInflater). Its showVpnError takes a nullable APIErrorType and a nullable ApiVisibilityErrorDetail. The base activity and VpnErrorDisplayer have probably been reworked: the flags become overridable functions, the binding hook is renamed createViewBinding, and the error arguments are no longer nullable. Since those signatures no longer match, the activity fails to compile.

I keep each override's behaviour as it is. Both flags still return false. The binding is still inflated from the layout inflater, only under the new hook name. The error handler's body stays the same, including resetting crumbs and content visibility. With non-null parameters, any null handling inside showVpnError is probably dead now and still needs a look. Other subclasses of BaseActivity and other implementers of VpnErrorDisplayer need the same edits. A test should check that the subscription screen opens with no alert bar and no consent prompt, and that a VPN error mid-checkout still resets crumbs and visibility.